The intro guide comes up on every launch, even after the user has already seen it. It should show only once: later starts should go straight to login. Swiping on the guide pages also does not behave as intended. Selecting a page should track the current page, and dragging on the last page should leave the guide.

Today onCreate always sets up the window and inflates the guide layout. Nothing checks whether the guide has already been seen. The page listener is built on ViewPager.e, with methods named a(int), a(int, float, int) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. So the check that leaves on a drag of the last page (state == 1 and currentPage == pages.size() - 1) probably never runs, and neither does the line that keeps currentPage updated. I am implementing the real interface with its real method names. UserGuideActivity has the same mismatch and gets the same renaming.

For the once-only behaviour, I check the stored guide preference right after super.onCreate. If it is set, I call goToLogin and return, so no window setup or layout happens for a screen that will never be seen. Whether that preference actually gets written when the guide finishes still needs a look. Tests should cover two things. First, with the flag set, the activity hands off to login without showing pages. Second, with it unset, selecting a page updates currentPage, and a drag on the last page triggers the exit.